The volume store's read and write operations now surface failures as a checked ErrorResponseException, and the delete entry point is called deleteVolume. The reset-tombstones pass, which drops deleted volumes or resets their tombstones, needs to keep compiling and to let those errors propagate to the request instead of losing them.

ResetTombstonesVisitor's matches method skips volumes whose getDeleted is false. For deleted ones, it either calls registry.volumeStore.removeVolume when request.getRemove() is set, or calls resetTombstone, and both write into the given batch. On the store side, methods such as getVolume, hasVolume, saveVolume and deleteVolume now declare ErrorResponseException, and deleteVolume is the batch-aware delete. Its notification waits for the batch commit, so listeners never see an uncommitted delete. That makes the removeVolume call outdated, and matches cannot compile while it ignores the checked exception.

I will switch to deleteVolume(logicalUuid, database) and add throws ErrorResponseException to matches, rather than catching and wrapping the exception inside the visitor. Wrapping would hide the store's error response from the caller. This probably means the EntryMatcher interface and whatever drives the iteration must also declare the exception, which needs a check. A test should confirm two things. Remove mode deletes the entry only when the batch commits. An exception thrown by the store reaches the caller of the reset-tombstones request.